On the followed-users list, tapping 取消关注 on a row can unfollow or remove the wrong person. A double tap on 小雨 before the server replies, or a tap after an earlier removal, can also drop 晴天. Each tap should act only on the user shown in that row, so other followed users stay on the list.

In the cancel click handler, the adapter reads data.get(i) to build the unfollow request, and on success it calls data.remove(i). Here i is the position captured when the row was bound. After the first success removes index 0 and calls notifyDataSetChanged, the pending second reply still removes index 0, which now holds the next user. The id sent to unfollow can shift the same way. My fix is to key everything off the auser object bound to the row. Its user id goes into the request, and data.remove(auser) removes it by identity. A repeated reply then finds nothing to remove and leaves the list alone. Reading getAdapterPosition at click time would still pass the wrong index to a late second reply, so it does not solve this. I am also giving the earlier subscription an error handler so a failed request does not crash the app. A test should follow 小雨 and 晴天, double-tap cancel on 小雨, wait for both toasts, and check that only 晴天 remains.